The provider classes in app.di build their objects through an in-house DI layer: ProviderScope, KClassFactory typeToken lookups, and a base class on Kotlin's internal Lambda. We want them to run on Kodein's binding scope instead, so they plug into Kodein bindings, and the object each one builds should stay the same.

Right now ProviderUserProfileProvider extends kotlin.jvm.internal.Lambda with arity 1 and also implements (ProviderScope) -> UserProfileProvider. Its invoke fetches the constructor argument with provider.container().get(KClassFactory.typeToken(TypeKeyUserProfileProviderArg()), null). That ties it to our own scope and container types and to a compiler-internal base class. Kodein hands a provider block a NoArgSimpleBindingKodein<*>, so I change the function type to take that. The lookup becomes provider.Instance(TT(TypeKeyUserProfileProviderArg()), null), still keyed by the same type key with a null tag. I drop the Lambda base entirely. The plain function type is enough, and leaning on kotlin.jvm.internal was fragile anyway. I also update the KDoc, because it names the parameter type.

The same mechanical rewrite applies to every sibling provider: SectionDismisser, PaymentSubmitter, GooglePayProvider, and the others. The call sites that register these classes probably need to move to Kodein's bind/provider DSL too, and I still need to check them. A test should resolve UserProfileProvider through a Kodein container that binds the argument under the TypeKeyUserProfileProviderArg token. It should confirm that each call builds a fresh instance and that resolution fails when no binding exists.